The login screen's message handler, like the engine that sends it messages, identifies events by bare numbers (0, 1, 20, 75), with only comments saying what each means. That makes it easy for a sender and a receiver to drift apart. The engine and the screens should refer to the same named events, so each message's meaning is clear. Behaviour must not change.

Right now handleMessage in the login screen switches on msg.what using literal case labels. Trailing comments say 0 is LOGIN_REQ, 1 is LOGIN_RESP, 20 is REG_RESP (though the log line calls it REGISTRATION) and 75 is SET_TNC_REQ. The engine's loginReq, addEvFrRegistration and SetTnCAccept send those same numbers as literals. Nothing ties the two sides together except those comments, and they already disagree on some names. I want one place that defines these event identifiers, probably EventType, with the engine and every screen (sign-up and OTP as well) using it. That is better than tidying the comments, because the compiler then ties the sender to the receiver.

The constants must be compile-time static final ints, or Java will not accept them as case labels. Their values have to match exactly: LOGIN_REQ 0, LOGIN_RESP 1, REGISTRATION 20, and the terms-accept event 75. Otherwise messages will land in the wrong case or in none. The name SET_ACCPETED is oddly spelled, but I'll use it as defined rather than rename it here. The checkResponse(75, 75, msg.arg1) call and similar calls still pass literals, and the sign-up screen keeps a literal case 37. Those need a separate look. A test should check that each constant equals its old number and that sending a login response still reaches the LOGIN_RESP branch.